The ChangeSetImpl constructor names its parameters daoFE08 and revDaoFE08, and its Javadoc repeats those names. The odd suffix means nothing to readers and clutters the API docs. The parameters should have plain, descriptive names, with the documentation updated to match and no change in behaviour.

The constructor takes an id, a ChangeSetDAO and a FileRevisionDAO. It stores the two DAOs in changeSetDAO and fileRevisionDAO and then sets up the tags, branches and parents collections. The parameter names carry a suffix, "FE08", whose meaning is unclear. The Javadoc @param tags use the same names, so the generated docs show them too. I'll rename them to dao and revDao, which matches what they are and keeps the fields' own names intact. I'll also fix the @param tags so they still match the parameters and Javadoc doesn't warn.

Java parameter names aren't part of the method signature, so subclasses and callers that pass arguments by position need no edits. I'm not changing the fields, so other uses in the class should be unaffected, though a quick search for any remaining "FE08" reference in this class is worthwhile. There's no behaviour to pin down with a new test. The existing tests should keep passing, and the file just needs to compile with the Javadoc tags lining up.